Getting the error data back out of a thrown error in galvotor.rbac does not work. GetSlingshotError is only a stub that throws UnsupportedOperationException whatever it is given. Callers need it to take a throwable and return the map attached to the ex-info, even when that ex-info is wrapped by other exceptions.

Today GetSlingshotError is a RestFn placeholder with a required arity of 0, and doInvoke simply throws UnsupportedOperationException. Any error-handling path that calls it fails. The companion LogAndThrowPlus now throws an ExceptionInfo carrying the error map as its data, the way slingshot does. This function is the reading side of that. The ex-info is not always the outer throwable, because a wrapper may sit around it, so I have to follow the cause chain.

I'll make it an AFunction with a single-argument invoke. It casts the argument to Throwable and walks getCause until it finds an ExceptionInfo, then returns its getData. If none is found it returns null, which reads as nil, so callers can test for it. Tests should cover a bare ex-info, an ex-info wrapped in a RuntimeException, and a plain exception that yields nil. A non-Throwable argument will raise ClassCastException, which I accept.